The privacy manager can be opened from the app menu through an internal action URL, but the menu activity builds that navigation with a directions helper that no longer fits the shared navigation factory the rest of the app uses. Opening the privacy manager should go through the same central directions factory as settings, account, hub, search and the other destinations. The factory's action ids should all come from the one holder of navigation action ids, not from the type that models action URL requests. The menu and the deep-link handlers then depend on a single, consistent navigation API.

Today the `NavigationDirections` companion hands out `NavDirections` for the playlist actions, the self-actions of settings, account, hub, search and profile, and global download. The private data classes `NavigateToContent`-style, `NavigateToEntitlementLogin`, `NavigateToEntitlementReloginForce`, `NavigateToOnboarding` and the web directions also take their `actionId` from somewhere. Every one of those ids is read off `ActionUrlRequest`. That is an unclear place for navigation graph action ids. The name suggests a model of an incoming action URL, not a table of graph actions, and it couples this navigation factory to the action-URL layer.

The immediate need comes from the menu activity. When `InternalUrlPatterns.menuOpen`'s sibling matcher for the privacy manager matches, it currently calls `NavDirections.privacyManager()`. I am moving that activity, and the `NavigationActionUrlHandler`, onto `app.navigation.NavigationDirections`, so the factory needs an entry point for the privacy manager. I'll add `actionPrivacyManager()` as another `ActionOnlyNavDirections`, since opening the privacy manager carries no arguments. Its id will be `NavigationActions.navigateToPrivacyManager`.

Once I introduce `NavigationActions` as the source for that id, leaving the other entries on `ActionUrlRequest` would split the factory across two id holders. So I'll repoint all of them: the playlist, settings, account, hub, global download, search and profile self-actions, plus the `actionId` overrides of the content, entitlement login, forced relogin, onboarding and web directions. Each keeps the same member name, so the change is mechanical. I could instead add `navigateToPrivacyManager` to `ActionUrlRequest` and touch nothing else. That would extend the misplaced coupling rather than end it, so I'm not doing it.

Edge cases are mostly about id consistency. `NavigationActions` has to expose every member I reference, and each has to resolve to the same integer the navigation graph uses. Otherwise a direction quietly points at an action the current destination doesn't know. That still needs a look. `navigateToPrivacyManager` in particular has to exist as a global action, or at least be reachable from wherever the menu activity sits. The menu activity calls `navController.navigate` directly, which throws if the action is missing. The new `DeepLinkNavigator` guards against that by checking `currentDestination.getAction(directions.actionId)` first and returning `false`, but only for callers that go through it.

Beyond this file, other code changes with it. The menu activity switches its import and its privacy-manager call. `NavigationActionUrlHandler` imports `NavigationDirections` in place of `navigation.AppDirections`. Any other caller of `NavDirections.privacyManager()` or of `ActionUrlRequest`'s id members probably needs the same treatment. I should search the project for remaining references before dropping anything from `ActionUrlRequest`.

A test should pin down that each factory method and each private directions class reports the expected `actionId` from `NavigationActions`. It should also check that the argument-carrying directions still produce the same bundle keys, since only the id source moves. For `actionPrivacyManager()` it should assert an empty argument bundle and the `navigateToPrivacyManager` id. A navigation-graph test would be worth having too. It should confirm each of those ids resolves from the graph, so that `DeepLinkNavigator.navigate` returns `true` rather than logging "No destination".